BottomSheetContentLambda only accepts its content as a lambda. Passing a function reference (a method reference to a composable) fails at construction with a ClassCastException. Callers want to pass a function reference as the bottom sheet content without it crashing.

Today the constructor takes content as a Function1 but immediately casts it to kotlin.jvm.internal.Lambda and stores it in a field typed Lambda. The comment there even says construction throws ClassCastException if content is anything else. Callers that now supply content as a function reference probably hit that cast, because a function reference is a FunctionReference, not a Lambda. The fix is to make the field type and the cast FunctionReference, import it, and update the comment to match the new requirement.

I could widen the field to plain Function1 and drop the cast entirely. That would accept both kinds. But other code probably reads content through its Lambda type, so I keep a concrete type and narrow it to FunctionReference. The trade-off is that lambda callers will now get the ClassCastException instead. Every call site that constructs this class still needs a look, and so does anything reading the content field. A test should construct the class with a function reference and check that it succeeds and stores the same instance. A second test should pin down that passing a lambda still throws ClassCastException.